The file/sound tab of the favorites screen, in ContentFileSoundFragment, no longer compiles. It still calls the paging helper builder, the pull-down binder, the adapter and the content view model through names and signatures that the shared paging and favorites code no longer offers. The sibling favorites fragments are being brought in line with the same updated APIs. This fragment needs the same treatment so the module builds again. Its behaviour must stay as it is: keyword filtering, pull-down refresh, and a full reload after a favorite is removed.

Right now the fragment creates `PagingHelper.Builder()` with no type arguments. It binds pull-down refresh through `binding.pullDownView` and pushes the keyword with `adapter.setKeyword(it)` and `contentViewModel.setKeyword(it)`. On `onFavoriteRemoved` it calls `contentViewModel.reload()`. The shared code these calls depend on has moved. In the sibling `FavoriteItemFragment`, the builder is now written as `PagingHelper.Builder<ImFavorite, Int, FavoriteListItemViewHolder>()`, the layout field is `pullDownLayout`, and the keyword is set as a property. So this fragment has the same breakages.

I will follow the sibling's pattern rather than invent a separate one. The builder gets explicit type arguments `<ImFavoriteContentItem, Int, FavoriteListItemViewHolder>`, which needs a new import of `ImFavoriteContentItem`. I assume that is the item type `CourseFavoriteAdapter` pages, but I still need to confirm it, because a wrong type argument fails at `setPagingAdapter`. The binder takes `binding.pullDownLayout`. The keyword observer assigns `adapter.keyword` and `contentViewModel.keyword`. The removal hook calls `contentViewModel.loadInitial()`. I need to check that it reloads from the first page, which keeps the existing comment true: removing a favorite reloads the whole list rather than dropping one item. If it only loaded when nothing was loaded yet, removals would stop refreshing the list.

The observers stay tied to `viewLifecycleOwner`, so they still end with the view and do not stack when it is recreated. The selected-tags observer and `EmptyContentFooter` need no change here. The other fragments and `FavoriteActionHelper` get matching renames. A test should confirm that a keyword change reaches both the adapter and the view model, that pull-down triggers a refresh, and that removing a favorite reloads the list from the start.